The sphere unwrap effect ignores the renderer's overall alpha. Fading it in or out changes nothing on screen: the unwrapped background and AOD image stay fully opaque until the effect is swapped out. The output should respect the requested alpha so the effect can blend smoothly with whatever sits behind it.

The fragment shader in SphereUnwrapRenderer has two paths that write FragColor. One is an early-return branch, which at full progress can add half of the AOD texture on top. The other mixes the background and AOD textures with smoothstep(0.3, 1.0, uProgress). Neither path applies uAlpha. So whatever alpha the textures supply passes straight through, and the renderer's opacity setting has no visible effect. uAlpha is already referenced by name, so it is presumably declared as a uniform and fed from the Kotlin side. That needs a quick check.

I multiply FragColor.a by uAlpha at the end of each path: just before the early return, and right after the mix. Putting it after the additive AOD term keeps the 0.5 addition from pushing alpha back up. I only scale alpha and leave RGB alone. Whether that fades correctly depends on the blend mode the renderer uses, premultiplied or straight, which I still need to look at. A test should cover uAlpha of 0, 0.5 and 1 on both paths, including progress of 1 with the AOD image shown.